The host/main-app package checks in DialogUtils compare against constants that no longer hold the right package name. The feedback dialog and the main-app button styling should again key off the actual video app package, so the in-app dialog and styling apply where they should and toasts appear elsewhere.

DialogUtils decides two things from activity.getPackageName(). In the failure path, isHostApp gates whether the feedback dialog may appear; outside the host package the failure becomes a toast. In the alert-dialog styling, when the package is not the main app, it sets dip-based text sizes and explicit button colours; inside the main app only sizes and weights change. Both comparisons use PackageUtils.hostPackageName and PackageNames.mainAppPackage, which probably no longer match the video app package. That misroutes the main app to toasts and overrides its button colours. I am pointing the checks at PackageUtils.qiyiVideoPackage and PackageNames.videoAppPackageName, the constants the other files in this change appear to settle on, rather than patching the old constants' values.

The two checks stay on separate helper classes on purpose. I still need to confirm that both constants hold the same string and that no remaining caller uses the old names. A test should run both paths with the video package and with some other package. It should confirm the dialog-or-toast choice and whether button colours are forced.